The view-binding classes report a missing required view through a helper class called k0, whose name says nothing about what it does. Give that class a descriptive name so anyone reading a binding's bind method understands the failure path, without changing any behaviour.

Each binding's bind method breaks out of its lookup when a required child view is missing. It then passes "Missing required view with ID: " plus the resource name of that ID to k0.k and returns null. The name k0 is unclear, and it hides what is probably an exception-throwing helper. I'll rename the class to NullPointerThrower in net.sydalor.android.dispatch6. I'll leave the static method k and its signature alone, so each call site changes only its import and the qualifier.

The class is referenced from many binding classes across feature_common, feature_search, the app module, the weather alerts module and the nowcast module. Every import and call has to move in the same step, or those modules stop compiling. The rest of the project still needs a look for other users of k0.

The message text, the resource-name lookup and the trailing return null stay exactly as they are. A test should confirm that all modules compile. It should also confirm that inflating a layout with a required ID removed still fails with the same message as before.